The use cases and presenters refer to the RxJava stream type through an unclear name, f_2, imported from the rx package. This makes the code hard to read and out of step with the standard RxJava API. They should use the ordinary rx.Observable type so the code reads and builds against the library's real type name.

FetchEntityListWithCacheUseCase imports rx.f_2 and declares buildObservable as returning f_2<List<VehicleInfo>>. The method passes agency, route and the caller's stops list straight to repository.replaceStops and returns what that call produces. The name f_2 is unclear. What it refers to is RxJava's stream type, and the library exposes that type as rx.Observable. I will switch the import and the return type to Observable and leave the body alone, so the same stops instance still reaches replaceStops.

This file is not the only one. The base UseCase's abstract buildObservable and probably its execute method need the same type, or the override won't compile. The other use cases and NearbyStationsPresenter, which reference the same type, change in step. The repository's replaceStops return type probably needs a look as well. A full compile is the real check. A test should confirm that buildObservable still emits what replaceStops returns for the given agency, route and stops.